In option groups that allow only one selection, tapping an option checks it but leaves the previously checked option checked too, so several options look selected at once. Tapping should leave only the tapped option's state changed and clear the rest; multi-selection groups keep their current behaviour.

Right now updateChildChecked walks the group's checkedItems array. For every index other than childPosition it just continues, and it flips only the entry at childPosition. The array is changed in place, so the later put stores the same object. The doc comment even says that other checks are kept "whichever branch runs", so single-selection groups are never cleared. That is the cause of the stale checks. Rather than building a fresh array, I will set checkedItems[i] to false for the non-target indices in the loop that serves the multi-selection-off case. This keeps the in-place update and the same put, and leaves the multi-selection path alone. I still need to confirm which of z or z2 selects that branch. The odd ((OptionsAdapter) null).superHashCode() line is unclear, and I am not touching it.

Because the target is flipped and not forced on, tapping the already-checked option in a single-selection group unchecks it, so no option is checked afterwards. A group without an array still gets none. I will reword the doc comment to match. A test should cover a single-selection group with item 0 checked: tapping item 2 leaves only 2 checked, and tapping 2 again leaves nothing checked. It should also check that a multi-selection group keeps its other checks.